In the Yiwu goods list, switching sort or filter tabs can leave stale results: if the new query returns nothing, the old goods stay on screen under the empty view. Tapping tabs while a request is still loading can also scramble state. A failed "load more" request leaves the page counter ahead of what was actually loaded, so retrying skips a page. The list should always reflect the latest successful query.

When the first page comes back with a null or empty list, the handler sets `notDataView` as the empty view and returns. It never clears `goodsInfos` or the adapter's data. The empty view only appears when the adapter has no items, so the previous tab's goods stay visible. I'll clear `goodsInfos` and hand the adapter an empty list with `replaceData` before setting the empty view, which keeps the backing list and the adapter in sync. `changFiltTextColor` restyles the tabs and probably triggers a reload while `isLoading` may still be true. I'll return early in that case so a tab change can't race an in-flight request. I still need to check that `isLoading` is reset on every path, including fail and error, or tabs could stay locked.

For paging, `currPage` is probably incremented before the load-more request. On `onFail` and `onError` I'll roll it back, but only when it is above 1, so it never drops below the first page. Tests should cover an empty result after a populated tab, tab taps during loading, and retrying after a failed load-more.